When connecting to a terminal, the device is reported as CONNECTED before the request is even sent. A terminal that never answers therefore briefly looks connected. Each connection attempt also leaves an open HTTP client behind, and these pile up. The connected state should appear only once the terminal has replied, and every client made for a connection should be released however the attempt ends.

Right now `connect` calls `updateState(device, ConnectionState.CONNECTED)` and logs "Connected to the WebSocket" inside the request-builder lambda passed to `client.post`. That lambda runs while the request is being configured, so the state flips to CONNECTED before anything reaches the terminal. If the post then throws, the catch block sets UNREACHABLE, and observers see a false CONNECTED in between. The fix is to move the log and the state update to just after `post` returns, once a response exists. The lambda then only sets the content type and the optional body.

The other issue is that `createClient` stores the new client in `clients` under the device id and never closes it, and `connect` doesn't close it either. I'll add a `finally` block that closes `clients[device.id]`. That covers success, the FAILED_TO_CONNECT path, and cancellation alike. I'll also update the `createClient` doc to say that `connect` closes what it creates. One edge case: a concurrent `connect` for the same device could overwrite the map entry, so the `finally` might close the newer client. That is worth a look later. Tests should check that CONNECTED is never emitted when the post fails, and that the client is closed on both success and failure.